The credit card purchase screen no longer lines up with the code around it. Its presenter now exposes the payment processor module and the current payment method as Kotlin properties rather than getter calls. The view contract the screen implements now reports added, updated and generated methods as possibly null. The screen needs to match both again so that it builds. Separately, callers that open the screen should be able to leave out the save-card choice and get the usual behaviour, without spelling out the flag every time.

Today `CreditCardPurchaseActivity` reaches into its presenter through `getPaymentProcessorModule()` and `getCurrentPaymentMethod()`. Those are Java-style accessor calls. With the presenter declaring these as Kotlin properties, the idiomatic access is `presenter.paymentProcessorModule` and `presenter.currentPaymentMethod`. The rest of the Braintree token flow stays as it is: token fetched on io, callback observed on the main thread, fallback to an empty id when there is no current method.

The view contract declares `methodAddedSuccessfully`, `methodUpdatedSuccessfully` and `methodGeneratedSuccessfully` with a `PaymentMethod?` parameter. The activity still overrides them with a non-null `PaymentMethod`, and Kotlin will not accept that as an override, so the signatures must widen to nullable. I could keep non-null and force-unwrap, but that throws away what the contract is telling me. `result(...)` already takes null, since the delete path passes null, so the nullable value can flow straight through without extra handling. Anything that reads the result extras downstream should already cope with a missing method, because of delete. Probably worth a glance at how add and update results are consumed, since they may have assumed a method was always present.

For `buildIntent`, I'm giving `shouldShowSaveCard` a default of `true`. That lets callers that don't care about the save-card option drop the argument, while callers that must hide it still pass `false`. This is simpler than adding a second overload. It also keeps one place where `PAYMENT_ID_ARG` handling and add-versus-edit mode are decided. I need to check that `true` is the right default for the callers that will omit it. Whether the form actually shows the check box depends on the flag reaching the fragment's arguments, and I should confirm that too.

Tests should pin down that an intent built without the flag behaves the same as one built with `true`. They should also check that a null payment method handed to the add, update or generated callbacks ends in the matching result code rather than a crash. Add and update should still always report the card as to be stored. Generated should pass its `shouldStorePayment` value through unchanged.